The autotest command reports validation failures that are not real. It converts only the chunks inside its radius, but validation reads further out and inspects parcels that were never generated. It also counts traffic signals on protected rail ground, and it judges parcels by zones that differ from the ones generation used. The autotest and validate should pass on correctly built areas.

Right now TalleniaAutoTest queues exactly radiusChunks around the player before it validates. validateArea maps a plot sample to a parcel that can lie up to 32 blocks behind it, so the square it reads reaches two chunks past that radius, into chunks that were never converted. In validateArea the parcel loop accepts any sample, even one on road or protected ground, and computes the zone from the sample's own distance. Generation instead takes the zone from the centre of the chunk that holds the cell. On an APARTMENT/RESIDENTIAL border that mismatch gives parcels that were never built. The signal scan also counts bases on protected ground, where decorateStreets places none.

I will queue radiusChunks + 2 but keep the reported and validated radius at radiusChunks. I prefer that to shrinking the validation square, which would hide parcels near the edge. Parcels will come only from PLOT cells off protected ground, with the zone taken from the chunk centre. The signal scan will skip protected cells. The AutoTest test starts far away and then teleports into the core of 西方都, so that area is unconverted. It runs with radius 2 and expects 81 chunks, which is (2·(2+2)+1)². It then expects PASS. CommandsTest checks the rail-ground signal case and the zone-border case.